After restoring defaults from the Me tab, the main screen comes back up connected, but machine replies no longer reach it. The restored values are not shown or acted on until reconnecting. Whenever the main screen resumes with a live Bluetooth or Wi-Fi link, it should receive machine messages again.

Today `onResume` in `ClassifyActivity` sets `active`, builds a new `BluetoothDisconnectWatcher` with this activity's `handler` and registers it. It never points the shared `ConnectionHub` back at that handler. The restore-defaults flow finishes the activity and starts a fresh one. The hub probably keeps the handler of whoever set it last, so replies go to a dead activity's handler. The fix is to assign `ConnectionHub.getInstance().handler = handler` in `onResume`, but only when `AppConfig` reports `bleConnected` or `wifiConnected`. With no link, the hub has nothing to deliver, and I'd rather not touch it then. Doing this in `onResume` rather than `onCreate` also covers returning from other screens that might have taken the hub's handler.

Alongside this, the config fields get renamed (`cfValue`→`aForce`, `cvValue`→`speedValue`, pressure/depth→`bForce`/`cForce`), and callers need updating. The test should check three things after a restore over Wi-Fi: that "THCV50;" is sent, that the relaunched activity's settings tab shows the speed as 50, and that `aForce` reads "300".